Starting a session from a cold start fails today. No server has been chosen yet at that point, so the check sees no connection, emits FAILED_PLATFORM and reports NotWebSocketConnection. The start should select a server itself, open the socket and enable the connection, so the first launch succeeds.

Right now runInScope emits PROGRESS and then asks webSocketBestSelector.isConnected(). If that returns false, the code falls through to the failure path. That path emits FAILED_PLATFORM, passes NotWebSocketConnection to the block and returns false. On the very first connection nothing has picked a server yet, so isConnected() is false and the start can never get past this check. I keep isConnected() as the first check so an existing connection is reused. Only when it is false do I fall back to pickBestServer(), which makes the selection happen exactly when none exists yet. If no server can be picked, the behaviour stays the same: FAILED_PLATFORM, NotWebSocketConnection, false. The doc comment should say "no server can be chosen" instead of "no socket is connected".

Calling connectSocket() alone is probably not enough. The launch waits for an open socket, and session authorisation happens on that socket. So after connectSocket() I also call toggleEnabled(this, true), the same way the toggle start does, and the socket opens whether or not a session exists. I still need to confirm that toggleEnabled is idempotent when the socket is already connected. Tests should cover three cases: a cold start with a selectable server returns true and enables the connection; no selectable server gives FAILED_PLATFORM and NotWebSocketConnection; an already-connected start does not call pickBestServer.